After a venue booking completes, the slots picked for it keep counting toward the limit on how many slots can be picked at once. A second booking in the same session is then wrongly limited by the first one's picks. Completing a booking should reset the picks so consecutive bookings are both stored.

On a successful submit, OrderConfirmActivity saves the phone number, shows "预定成功", finishes VenueInfoActivity and PickVenueActivity through their static activity references, and then finishes itself. The picked cells live in a static list in GestureListener, and the existing test comments say that list is cleared only when the picker is left by back. Finishing the picker from here is not back, so the picks probably survive into the next PickVenueActivity. The next booking then counts them, and it can hit the cap of 4 at once.

I'll call GestureListener.clearList() right after VenueInfoActivity is finished and before the picker is finished, and I'll update the comment to match. Clearing in onDestroy of the picker would also clear the list on other exits, and whether that is wanted still needs a look. The success path is the point where the picks are truly spent. A test should make two bookings in a row, one with 2 slots and one with 3, and check that both orders are stored with the right times. The tests' own per-test cleanup should stop hiding the leak.